The status bar spacer view still rounds its rescaled height through the project's own MathUtils rounding helper in app.util.math.round. That duplicates the rounding function the Kotlin standard library already provides. This view, and probably other callers, should use the standard library function instead, so the custom helper can be dropped.

When the app's status bar height needs converting, StatusBarSpacerView multiplies appSize by the system display density, divides by the app's display density, and rounds the result to an int with MathUtils.roundToInt. The only thing to change is which rounding function it calls. Kotlin's MathKt.roundToInt is the standard library equivalent and can be called from Java directly. I switch the import and the call and leave the density arithmetic and the try/catch around Resources.NotFoundException alone.

The risk is in rounding semantics. I still need to check that the old helper rounds the same way: half values rounding up, and how NaN and out-of-range floats are handled. Kotlin's roundToInt throws on NaN, so if the system or app density could ever come out as zero, that case needs a look. Any other callers of MathUtils probably need the same switch before the helper is removed. A test should pin down that a known appSize and pair of densities, including a .5 boundary, produce the same height as before.